The modern jukebox lets you set an area distance, but the server ignores it. Playback only streams to players within a fixed 16 blocks, and pressing stop only reaches that same fixed radius. Players inside a larger configured area never hear the track, or keep hearing it after stop. The 64MB upload cap is hard-coded and cannot be changed in the server config. Also, when a queued track should start but the player who queued it is gone, the jukebox stays marked as playing with nothing playing. The jukebox should honour its configured range and limit, and reset cleanly.

Today the stop handler clears the jukebox block entity and then loops over the world's players. It sends the stop to anyone within `method_19771(pos, 16)`, plus the carrier in carry mode. `playTrackOnServer` uses the same fixed 16 for its `inRange` test. So the radius configured on a `ModernJukeboxBlockEntity` never reaches the network side. The file-size check compares against the `MAX_STREAM_FILE_BYTES` constant, and its error text says "max 64MB" outright.

For range, I'll read the area distance from the block entity in the stop path while I already hold it. I'll default to 16.0f when the entity isn't a modern jukebox. Both loops then use `Math.max(16.0f, areaDistance)`. A small or zero setting must never shrink the audience below the old behaviour, because that would silently cut off players who hear it today. The play path needs the same value read from the block entity before its loop. I need to check that it is in scope there.

For the size cap, I'll read `maxStreamFileBytes` from `loadConfigJson()` at the point of the check. Admins can then change it without a rebuild. The message should show the real limit in whole MB, which is simply the byte limit divided by 1024². If the key is missing, `get(...)` returns null and `getAsLong()` fails. So I still need to confirm that the config defaults always write this key.

In the queue-advance code, a null requester currently falls through and leaves the block entity holding the old track and playing flag. I'll mirror the stop handler in that branch: set the track to empty, set playing to false, and reset the timing to 0. The UI then reflects reality.

Tests should pin the new boundary. In the playback test, a player just inside the area distance receives the stream and one just outside doesn't, so the join positions move from 15/16 out to 23/24. The stop test should place its listener beyond 16 blocks but still inside the area, to prove stop reaches them.